The main activity calls its dialogs and action bar through short, unclear names: single-letter classes from an unnamed package, plus members like `g`, `f`, `L`, `J`, `ab.f()` and `ab.o(...)`. Nobody can tell what these calls do. The code is fragile against the real library and appcompat APIs and hard to change safely. I want the activity to use the public, named APIs of the alert-dialog library and the support ActionBar. The behaviour must stay exactly the same: the same progress and error dialogs, texts, bar colour, confirm actions, hidden action bar and page titles.

Right now the activity keeps its progress dialog in a field typed as `o`, which is imported from `c.a.a`. It builds the dialog with `new o(MainActivity.this, 5)`. It then reaches into a field `J` of type `c_2`, assigns `e` a parsed colour and calls `a()` to apply it. The error dialogs in the payment flow follow the same pattern. They use `new o(..., 4)`, call `g(...)` and `f(...)` with a title and a body, and assign an anonymous `o.a_2` to the field `L` as the click handler. The action bar is hidden with `ab.f()`, and its title is set with `ab.o(...)` when a page loads. None of these names says what it does. I can only read them from how they are used.

The dialog has a published API with named members for each of these jobs. `setTitleText` and `setContentText` set the title and the body. `setConfirmClickListener` takes an `OnSweetClickListener`. `getProgressHelper().setBarColor(...)` sets the progress colour. In that library the dialog types are named constants, and 5 and 4 line up with `PROGRESS_TYPE` and `CUSTOM_IMAGE_TYPE`. I use those constants rather than the raw numbers. I still want to confirm the values against the library version the build pulls in. For the ActionBar, `hide()` and `setTitle(...)` are the obvious counterparts of the two opaque calls.

I switch to the named API instead of wrapping the opaque calls behind helpers of my own. A wrapper would keep the dependency on internal field names like `J`, `e` and `L`. Those are exactly what breaks when the library changes. Setting the colour through the progress helper also removes the separate apply step: I expect `setBarColor` to update the wheel itself, where the old code assigned a field and then called `a()`. The progress dialogs still call `setTitle`, `setCancelable(false)` and `show()` as they do today. I leave those calls alone so the visible text and the non-cancelable behaviour do not change.

There are five error dialogs, and each has its own message. One fires when in-app billing setup fails. One covers the missing-app branch and one the exception branch, which differ only in spacing inside the string. One asks the user to log in first. One says a purchase already exists. Every confirm handler dismisses its dialog. The login one must also keep calling `ihsp.loadUrl("javascript:sharj();")` after dismissing, so I have to carry that body over exactly. The handler parameter keeps the name `o`. That name now only shadows nothing, and it stays readable. The second progress dialog, the one shown after a successful purchase, needs the same colour conversion as the first.

Other classes use the same kind of unclear names. The work receiver, the two notification services and the splash screen's `getSupportActionBar().f()` all need the equivalent conversion to WorkManager, NotificationCompat and `hide()`. The JSON converter factory needs the same for Gson and Retrofit. All of these probably have to land together so the project builds consistently. I still need to check that the dialog library and the other artifacts are declared as dependencies in the build.

For testing, I want to pin down a few things. The first progress dialog uses the progress type, the bar colour `#0052cc` and is non-cancelable. Each error path shows the custom-image type with the right title and body. Tapping confirm dismisses the dialog, and on the login path it also triggers the `sharj` JavaScript call. The action bar is hidden on start. Its title becomes the fixed accounting-panel string for the panel host, and otherwise it follows the WebView's title.